Several parameter names in the request helpers are unclear or break the codebase's naming conventions. `getWikiMenuList` takes a single-letter page parameter `p`, and `getAdByVersion` takes a snake_case `package_name` even though the surrounding Java uses camelCase. Readers should be able to understand these signatures at a glance, and the naming should be consistent across files, without any change in behaviour.

In `getWikiMenuList`, `p` is a one-letter name for the page number. The other argument is already called `pageSize`, and the query string the method builds uses the keys `page` and `pageSize`, so `page` is the obvious name. In `getAdByVersion`, `package_name` is the only snake_case parameter I can see in this class. It is only concatenated into the `source` query value, so calling it `packageName` changes nothing at runtime. Java callers pass arguments by position, so these renames should not break any call sites, though I still want to confirm that with a build.

This is part of a wider naming cleanup I am doing at the same time. In `MainActivity`, `checkUpdate` receives `pakageName` but its body uses `packageName`, which needs checking. I am also tidying `setTabSelected` and `HubStringRequest`. I am not touching the URLs, the query keys or the order of the parameters, so the requests stay byte-for-byte the same. No behaviour changes, so no new test is needed. A build, plus one request of each kind producing the same query string as before, would confirm that.